Negotiate (Kerberos/SPNEGO) authentication breaks when the server needs more than one round trip. Each response token is currently produced by a brand-new GSS context, so later server challenges never reach the context that started the handshake. Multi-step handshakes should complete using one context throughout.

Today, every call that builds a response token creates a new securityContext from manager.createContext with serviceName, oidKerberosMech and the credential, turns on credential delegation, and then calls initSecContext with the latest server token. The GSS-API expects the same context object to be fed successive tokens until isComplete reports true. A fresh context handed a server continuation token has no record of the earlier exchange, so any handshake needing more than one round cannot finish.

The fix is to create and configure the context only when a handshake begins, meaning securityContext is null or state is State.INITIALIZED, and otherwise reuse the existing one. Dropping the context after the first use would not help, because continuation rounds need it. Resetting on State.INITIALIZED lets a new handshake start cleanly instead of feeding tokens into a finished or failed context. I should check that state really returns to INITIALIZED when a handshake restarts. A test should pin down that a second challenge reuses the same context and that a restart creates a new one.